The prefetch registry has two problems. When a caller that is awaiting a prefetch gets cancelled, that cancellation is reported to the error handler and swallowed as a null result. Separately, discard reads the entries map without the lock and can remove an entry that a concurrent prefetch just registered under the same key. Both should be fixed so cancellation propagates and discard only removes what it cancelled.

Right now the await path catches every Exception around task.job?.await(), passes it to onError and returns null. That is correct when the prefetch job itself fails or is cancelled. It is wrong when the awaiting coroutine is the one being cancelled, because that CancellationException gets eaten, onError fires for it, and the caller keeps running. Before doing anything else in the catch, I'll call ensureActive on currentCoroutineContext(). Then the caller's own cancellation rethrows, while a failure of the job still goes to onError. Comparing exception types wouldn't work, since the job's cancellation and the caller's cancellation both arrive as CancellationException.

In discard, the entries map is read without holding the mutex. Then, after cancelAndJoin finishes, it removes whatever is stored under the key by that point. If someone registered a new task under the key in between, that new entry gets dropped. My fix is to take a snapshot of the task while holding the lock, and join it outside the lock, as the existing comment requires. Then, under the lock again, remove the entry only if it is still the same instance (===). Tests should cover two cases: cancelling a waiter must throw and must not call onError, and re-registering a key during discard must keep the new entry.